The cache tests simulate a fresh process by reaching into internals with reflection: they wipe the local broadcast manager's singleton and null out registered cache maps before each test and after a simulated restart. Cache service state should not leak between service instances, so these tests can start from a clean state, and survive a restart, without any reset helpers.

Right now CacheJobsTest runs a @Before hook, freshProcess, that calls a static fresh helper. That helper uses reflection to set LocalBroadcastManager's mInstance to null, then calls AudioCacheService.putCacheMap(map, null) for each map name. CacheRulesTest calls the same helper in its setUp with MAP and "other.dat". The restart test also calls fresh(MAP) between cache.onDestroy() and start(), so the next service has to reload its map from disk. The tests need all this because a destroyed service probably leaves its cache maps registered, and receivers bound to earlier objects stay attached. That is a lifecycle gap in the service, and the tests are hiding it.

I'd rather have the service or the shared test host release its maps and receivers when it is destroyed than keep a reflective reset that depends on a private field name. Which of the two does this still needs a look. With that cleanup in place, I can delete the helper, the @Before hook, the mid-test reset, and the now-unused Before and Field imports in CacheJobsTest. The restart test then pins down the important case. After the controller and service are destroyed and a new one starts, both uri and keptUri must still be reported as cached, and the item must be DOWNLOADED, loaded back from the persisted file rather than from leftover memory.